When a delete or save fails, the deferred task that should report it does nothing for several kinds. A failed delete of a category or vehicle list, a failed delete of selected recurring entries or reminders, and a failed save in an editor (including fill-up and trip saves) currently give the user no message or result. Each of these failures should reach its screen or editor, so the user sees the failure message or the list is told that nothing changed.

RunnableTask.run switches on kind and casts target to the type for that kind. Right now it only handles kinds like 16, which turns off the tab row's layout animation. The failure kinds posted by the delete and save paths fall through, so the error is swallowed silently. I add cases that cast to the matching callback type. Kinds 5 and 15 go to DatabaseHolder2.showMessage for the category and vehicle lists. Kinds 10 and 12 call CsvReader.onResult(0), because a failed row delete changed no rows. Kind 8 goes to MultiTypeCallback.showMessage. Kinds 4 and 14 go to CallbackAdapter.showErrorMessage. Kind 7 reaches the ExpenseEditFragment through TaggedCallback.target and shows the failure toast 2131886723 via sharedModel. Kind 13 does the same for RecordEditFragment through CallbackDispatcher.target and activityModel. That toast id is the same failure id DispatchRunnable uses when a count is zero, so success and failure stay consistent.

The casts have to match what the posting sites actually pass. DispatchRunnable now routes through CallbackAdapter.showCount and MultiTypeCallback.showMessage, and TaggedCallback now extends DatabaseHolder2. I still need to check that each poster creates RunnableTask with the target type I cast to, because a mismatch would only show up as a ClassCastException at runtime. The imports need CsvReader from app.callbacks. A test should post each failure kind and check that the matching message or onResult(0) happens, and that kind 16 still behaves as before.